The filterable student adapters keep the full, unfiltered student list in a field called `temp`. The name suggests scratch storage, yet this list is the source every name filter starts from and the list the quick-assessment handler writes notes into. Anyone reading the meal attendance adapter, or its siblings for hygiene, learning, breakfast and sleep, has to work out what `temp` really holds. I want this field renamed everywhere to say that it holds the whole list, with matching comments. Behaviour must not change.

In the meal attendance adapter, `students` is the list on screen. It starts as `attendanceMeal.getStudents()` and is replaced by the filter result. `temp` is filled once in the constructor with the same student objects and is never refilled. It is passed to `CustomFilter` as the source to search. The quick-assessment handler also uses it, reading `temp.get(event.students.indexOf(student))` to reach the student and set the note and meal ids. The class and constructor comments already explain this role. The only problem is that the field's name contradicts those comments.

I could leave the name and lean on the comments. But the word `temp` appears at every use site, and the comments sit only at the class, the constructor and the event handler, so the misleading name wins when someone reads `getFilter` alone. I would rather give the field a name that says what it is, so the comments confirm it instead of correcting it. `allItems` is short and fits the "full set the filter searches from" wording that the comments already use.

The same pattern exists in HygienicAdapter, LearnAdapter, StudentAttendanceBreakfastAdapter, SleepAdapter and probably other filterable adapters. I will rename the field in all of them so one concept has one name throughout the project. This is a pure rename. The breakfast adapter keeps its `setData` clear-and-refill. The others keep filling the list once at construction. Filtering and the quick-assessment lookups keep the same logic, whether by index or, in the breakfast adapter, by student id. Java will flag any code reference I miss. It will not flag prose, so I also need to update the class comments, constructor comments and the inline comment in the quick-assessment handler that mention `temp`. I should also check that no other adapters or holders still use the old name.

Because nothing changes in behaviour, a test only needs to show the behaviour is unchanged. Filtering by a name and then clearing the filter should bring back the full list, with edits made while filtered still present. A quick assessment published while a filter is active should still update the same students as before.